In resizeViews, the local that holds the profile photo's side length is named `x`. That name says nothing about what the value is, and it sits next to clearer names like `width`, `height` and `userPic_height`. Give it a descriptive name so the sizing code is easier to read. Behaviour must not change.

resizeViews reads the display metrics and computes several sizes from widthPixels. One of them, a quarter of the screen width, is stored in `x`. It is used only to build the square LinearLayout.LayoutParams that is then applied to riv_profile_photo. Among `width`, `height` and `userPic_height`, a bare `x` reads like a coordinate rather than a dimension, so I am renaming it to `photoWidth`. That matches the existing comment about the photo's params. I considered `photoSize`, since the value sets both width and height. I chose `photoWidth` because it makes clear the value comes from the screen width.

This is a pure local rename. The division by 4, the Gravity.CENTER setting and the note that XML margins are dropped all stay the same. The only other place to update is the LayoutParams constructor, which passes the value for both dimensions. Nothing outside the method can see the local, so no other files change. No new test is needed; the photo should still render as a square a quarter of the screen wide.